The ad-gating helper in the common util package has a meaningless name, a_2.a, so anyone reading the font tab code cannot tell what the check means. It should carry a descriptive name that says it checks whether an ad placement is enabled, and callers should use that name.

In the font tab fragment, after the list goes to the adapter, the native ad loads into binding.adContainer through nativeAdHelper only when a_2.a("mine_bottom_banner_ad") returns true. The name a_2 says nothing about what it decides, and the comment has to explain it. I want the class and method to say what they do: AdConfig.isAdEnabled, keyed by the same placement string. This is a rename only. The key, the condition and the call into nativeAdHelper stay the same, so there is no change in behaviour.

Other callers of a_2.a in other files probably need the same update, and I still need to check for them. Since the class lives in com.welsalia.common.util, it also has to be renamed there, or the build breaks. A test should confirm that the ad still loads exactly when the renamed check returns true for "mine_bottom_banner_ad".